The shadow-drawing classes expose members with single-letter names that say nothing about what they hold. The draw entry point on every shadow operation is a method called `a`. The arc's bounds and angles are fields `b` through `g`. The renderer's corner paint, scratch path and transparent paint, and its shared static corner color and stop arrays, are all single letters too. Both the drawing code and its tests are hard to read and easy to get wrong. I want these members to carry descriptive names, with rendering behaviour left exactly as it is today.

Right now each `ShadowCompatOperation` subclass overrides `a(Matrix, ShadowRenderer, int, Canvas)`. `RadialGradientRenderer` builds its oval from `PathArcOperation` fields `b`, `c`, `d` and `e`, takes the start and sweep angles from `f` and `g`, and uses the static rect `h`. From `ShadowRenderer` it uses `b` as the paint the arc is drawn with, `g` as the wedge path, `h` as the paint for that path, and the static arrays `k` and `l` for gradient colors and stops. The comments in the renderer already have to explain what `k` and `l` mean. That is the real problem: the names carry no meaning, so every reader has to rebuild it from context. The tests show the same pain when they set `arc.d` or read `painter.b`.

I plan to rename the members in place rather than add readable accessors beside the old fields. Aliases would leave two names for one piece of state. That is worst for `cornerColors` and `cornerPositions`, which are static arrays rewritten on every draw call, where a second handle would only hide the sharing. The new names are `draw`, `left/top/right/bottom`, `startAngle/sweepAngle`, `rectF`, `cornerShadowPaint`, `scratch` and `transparentPaint`. The renderer's color ints `d`, `e` and `f` keep their current names for now; the test still reads them that way.

The rename reaches beyond this test. Every override and caller of `a` has to move to `draw`, including `DrawableGroup` and any other operation subclasses. Other users of the `PathArcOperation` and `ShadowRenderer` fields also need a look across the project. The `@Override` on the anonymous child in the group test helps here: if the base method is renamed but an override is missed, compilation fails instead of the override silently turning into an unrelated method.

The tests should pin down that nothing observable changes, with the same assertions written against the new names. `DrawableGroup` passes its own matrix and the elevation 4 to each child. A positive 90° sweep with right 100 and elevation 10 draws the oval inset to (-10, -10, 110, 110) using `cornerShadowPaint`, and that paint holds a `RadialGradient`. The same draw makes one path draw, puts the colors in `d, e, f` order, and sets the stops at 1 − 10/60 and 1 − 10/120. A negative sweep leaves the oval at (0, 0, 100, 100), draws no path, and reverses the colors. A zero-sized arc draws no arc.